The static holder for the selected catalogue row sits in the com.bumptech.glide package under the unclear name d_2, and its fields and helpers carry single-letter names. Tests and callers that read values like d_2.o or d_2.s are hard to follow. Readable names would make the code easier to maintain, with no change in behaviour.

Today DetailClickListener copies a tapped row's values into static fields on d_2: o, p, q, r and v for an addon, s, t and u for a map, m and n for a skin. The detail screens and MapDownloadTask read them back, for example d_2.s when building the zip path. The tests in this fragment assert on d_2.o and d_2.s. The class's own comments and the assignments in DetailClickListener are the only guide to what each letter means, and it lives in a package it does not belong to. I will move it to app.data as SelectedItem and give each field a name that says what it holds, such as addonName, addonBehaviourUrl, addonZipUrl, addonImageUrl, addonResourceUrl, mapName and mapZipUrl. The helpers D, H, I and V become onLayoutSet, singletonList, asList and throwIfFatal.

This is a pure rename, so every reference has to move together: DetailClickListener, MapDownloadTask, the list and home fragment tests, and probably SplashActivity and the other detail screens, which still need a look. The tests keep their expected values ("Jump Pads", "Lava Run") and only read the renamed fields. That pins down that tapping a row still fills the same slots.